The test suite needs to cover the app-open ad: it should load when the app starts and show when the user comes back from the background. The process lifecycle is shared across the whole test JVM, so one test's application must not keep observing it and reacting in later tests.

The app-open ad flow probably hangs off MainApplication observing ProcessLifecycleOwner. On a device, that observer dies with the process. Under Robolectric, ProcessLifecycleOwner.get() is a singleton for the whole JVM, while each test gets a fresh application. Without cleanup, each test's MainApplication stays registered. Later foreground/background transitions would then reach stale applications, which could double-count ad events or touch torn-down state. So AppTestBase gets an @After hook that removes the current application, from RuntimeEnvironment.getApplication(), as an observer. That way each test's app leaves the lifecycle the way a real process's app does.

I prefer this to resetting the ProcessLifecycleOwner singleton by reflection, which depends on library internals. Tests that never wire the lifecycle are probably unaffected, since removing an observer that was never added should do nothing. The new AdsTest case starts the lifecycle provider, checks load_AO and loaded_AO on start, and checks swFul_AO and dism_AO after a stop/restart. It then stops the controller again so the shared owner ends stopped for the next test.